The open sheet dialog fragment does not get its view model from the DI container: its lazy hands back the resolver object itself rather than the OpenSbViewModel it resolves. The sheet's continue button also has no way to reach the sheet's analytics to report its click. Both are needed for the sheet to work and to be measured.

Today the `viewModel` lazy in OpenSbDialogFragment yields `ContainerItemResolver` itself, so it never calls the resolver and never produces an OpenSbViewModel. I fix this by calling `ContainerItemResolver.INSTANCE.invoke()` and casting the result to OpenSbViewModel. Other call sites do the same, such as WebAuthViewModelInitializer with AnalyticsProvider. I keep the SYNCHRONIZED mode so the container is asked only once. If the container holds some other type there, the cast fails the first time `viewModel` is read. That points at a container setup problem, and I don't want to hide it.

For the continue button, I expose an `OpenSbAnalytics` built from `viewModel`. It is a `@JvmField` lazy, so Java callers can read it directly, and it is only built on first use. It uses NONE mode because it is probably touched only from the UI thread, but that needs a look. I also add a private `String.normalize()` that delegates to `StringHelper.normalize` for strings the view uses. Tests should check three things: `viewModel` is the container's instance, it is resolved once, and `analytics` wraps that same view model.